The names around scheduling and device tracking in the transcoder are vague and mislead readers. The holder type stored under the "sourceDeviceBusy" and "targetDeviceBusy" keys always wraps a device mount point, yet its name speaks of a generic "resource". The type that caps how many transcodings run at once reads like a policy object, though it only counts permits. The transcoder and the offloading listener should use names that say what these things are. Behaviour must stay exactly the same: the concurrency cap and device-busy flagging work as they do today.

Today the transcoder reads MAX_CONCURRENT_TRANSCODINGS_KEY from settings and builds a ConcurrencyLimiter from it. For each job it puts a map of resource requirements: two ResourceHolder instances that wrap the mount points of the input item and the output, plus the settings and the output resources. The offloading listener builds the same two keys in its WAITING branch. ActivityManager casts whatever sits under those two keys to ResourceHolder and keeps the holders in busyDevices. It posts a busy flag only when the first holder for a device arrives, and clears the flag when the last one leaves. So these holders only ever stand for a busy device, and the limiter only ever counts permits. The current names hide both facts.

I am renaming the types, not wrapping them or adding aliases. The holder becomes DeviceHolder, and its getResource accessor becomes getDevice. The busy event becomes DeviceBusyEvent, and the limiter becomes CountingPermit. The map keys already end in "DeviceBusy", so a type named for devices matches them. Keeping the old names and adding documentation would still leave getResource() next to isDeviceBusy(), and that mismatch is what confuses readers. I am keeping the transcoder's field name concurrencyLimiter, because it still describes the field's role.

The cast in ActivityManager is the risky spot. Every producer of those two keys has to switch to the new holder in the same step, or the cast fails at runtime and not at compile time. That means the transcoder, the offloading listener, and probably any other producer, which I still need to search for. I also need to check that the holder's equality is unchanged by the rename. busyDevices relies on add and remove matching the same holder, and the busy and free events rely on isDeviceBusy. ImmutableMap.of still rejects nulls, so a null preset or output fails just as before.

A scheduler test should pin down how the permit behaves. Build a permit with a count of one and take it with tryAcquire. Then submit a job configured with that permit through setConcurrency. The test checks that the task stays WAITING, never runs, and is still listed by getTasks. Plain submission and a periodic job with a run count of three are also worth covering, so the rename is checked against real scheduling.